Logging calls across the SDK go through a helper with opaque names, so every call reads as `m_2.b(..., m_2.a("Tag"), ...)` and it's unclear what it does. We want the logging entry points to have self-describing names so call sites read clearly and are easier to maintain.

In the native banner binding path of `CallbackRunnable`, the "view holder attached" and "bindView" messages go through `ir.tapsell.plus.m_2.b`. The tag comes from `m_2.a("NativeBannerViewManager")`. The same pattern recurs in the AppLovin, Unity, AdMob and waterfall code, so any reader has to learn that `b` logs and `a` builds a tag. I am renaming the class to `Logger`, `b` to `log` and `a` to `tag`. The arguments stay as they are: the leading boolean, the priority (4 here), the message and the trailing null. A pure rename keeps behaviour identical, which a wrapper or a parallel API would not guarantee.

Every caller has to switch, both the fully qualified references and the files that import `ir.tapsell.plus.m_2`, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining `m_2` use. A compile is the real check. A test could still assert that `Logger.tag` and `Logger.log` produce the same tag and output the old calls did.